The photo viewer's page indicator ("N of count") is wired up through opaque single-letter calls on the pager: a listener typed as `ViewPager.d_2`, with methods named `a` and `b`. Nobody can tell which callback fires on page selection. Use the standard, readable ViewPager page-change listener API so the viewer behaves the same but is understandable and maintainable.

Right now `viewPager.a(new ViewPager.d_2() {...})` registers a listener with two overloads of `a` and one `b`. By signature and body, `a(int, float, int)` is the scroll callback, `b(int)` updates the indicator to position + 1 of the adapter count, and `a(int state)` is the scroll-state callback. The comment above the initial indicator text even has to say "the code in b", which shows how unclear this is. I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies identical, and I'll fix the comment to point at `onPageSelected`.

The risk is mismatching the two `a` overloads. I map them by parameter list, not by order, so the indicator logic stays in the selection callback. `HackyViewPager` and the ViewPager class it builds on probably need the same names on their side, so those other files need checking. A test should swipe pages and assert the indicator reads position + 1 of count, starting at 1.